Callers that hold a kotlinx JsonObject, such as the asset and subtitle code headed for the Flutter side, have no public way to turn it into a plain mutable map of nested maps and lists. The only conversion today takes a JSON string and returns a read-only map. They need a direct conversion, under the names they already call.

Today the file has `parseJsonToMap`, which parses a string, casts the result to `JsonObject`, and recurses through the private `toPlainValue`. That turns objects into `LinkedHashMap`s, arrays into lists, and primitives into values. Its result is typed as a read-only `Map` and falls back to `emptyMap()`. Code that already has a `JsonObject` would have to serialize it back to a string only to parse it again. Code that adds fields to the result, such as the handlers that set token parameters, needs it to be mutable. I'll expose a public extension on `JsonObject` that reuses `toPlainValue`. The unchecked cast to `MutableMap<String, Any?>` holds because the object branch always builds a `LinkedHashMap` with string keys.

Callers in other modules probably use `toAnyMap`, `toPlainMap` and the free function `jsonObjectToMap`. Rather than touch each call site, I'll add those names as thin delegates to one implementation. A test should check three things. Nested objects come back as mutable maps. Arrays come back as lists. A JSON null stays as a null value and is not dropped, assuming the primitive branch maps `JsonNull` to null, which I still need to confirm.